The exam-practice service contract no longer matches the backend it talks to. The backend now names its request fields differently (subject as kemu, exercise type, tag, chapter, a start/end range, preload amount, exam token, answer sheet, question codes) and expects the user token last. Our interface still uses the old names, so every implementation and caller has to translate mentally and is easy to wire wrongly. The exercise, statistics, error-list, mock-exam, error-upload and remove calls, plus the local answer and collect helpers, should name and order their inputs as the backend does.

Today KaoshiService's network methods take the token first, followed by a loose mix of names: loadExercise takes code, subject, type, crow, mode and id; loadMyError pages by type and page; submitAnswer takes an exerciseid and answer; uploadErrorAnswer takes a mockexamid and qid. None of these match the request fields the backend now expects, which are subject as kemu, exercise type, tag, chapter, a start/end window and a preload amount. The local helpers are also vague, with saveAnswer taking id and ans and updateCollect taking eid and colc, while the stored records are keyed by a question code.

I am restating each signature using the backend's vocabulary and placing the token last everywhere, as ZhiShiService's getZhiShiList now does. No method changes arity, only names and order: loadExercise goes from seven parameters to seven different ones, loadStatis keeps three as kemu, length and token, loadMyError keeps four with a start/end range in place of page and type, and remvoeExercise keeps two parameters but swaps their order. I am leaving the misspelled remvoeExercise, the return types, the DatabaseHelper-first convention, the int num lookup, and the getAnswers JSONException note as they are, so this stays a contract rename and not a behaviour change.

Almost every parameter is a String and no argument count changes, so the compiler catches no caller. Where the count stays the same, as with loadImitateExam, submitAnswer, uploadErrorAnswer and remvoeExercise, a call that still passes the token first will compile and silently send the token as the wrong field. I need to walk every implementation and call site by hand. A test should build each request through the service and assert that every named field reaches the matching backend key, with the token in its own slot.